In the hex bar calculator screen, tapping calculate with a side or length entry that isn't a valid number (for example a lone "." or "-") makes the app crash. The user should instead get a short message asking for valid values, and the screen should stay usable.

The click handler for the calculate button only checks that sideInput and lengthInput are non-empty. It then calls Double.parseDouble on their text, and on priceInput's text when that is filled in. Any text that isn't parseable throws NumberFormatException, and nothing catches it on the UI thread, so the app goes down. The empty-field case is already handled by the else branch's toast.

I plan to wrap the whole computation and display block in a try/catch for NumberFormatException. On failure it shows a ToastHelper message in the same style as the existing one, "请输入有效的数值". Validating each field separately would repeat logic for three inputs, and a single catch covers price too. Any view updates that happen before the failing parse may already be done, but the parses probably come first. A test should enter "." as the side and confirm there is no crash and the toast appears. It should also confirm that valid input still computes the same results.